In the video channel, list rows do not behave like video rows. Touching one on mobile data should ask the "not on Wi-Fi" question (tips_not_wifi) and open nothing. On Wi-Fi it should open the video's page, which starts playing that row's video straight away. The video list's own rows and behaviour need to take effect, not the plain news-list ones.

The base adapter offers one hook under several names, and each name delegates to the next, so whichever name a subclass overrides is the one used. NewsListRecyclerAdapter overrides getItemViewType, onCreateViewHolder and onBindViewHolder, which are probably the front of that chain. VideoAndLiveAdapter extends it and overrides onCreateItemViewHolder. Because that name comes later in the chain than NewsListRecyclerAdapter's override, it is never reached, and video rows get built by the news adapter. I could make every subclass override the same front names, but that means touching each subclass and its super calls. The cleaner fix is for NewsListRecyclerAdapter to take the chain's last links instead: getContentItemViewType, onCreateMyViewHolder and onBindMyViewHolder. Then every name a subclass overrides lies before it, and their super calls still come down to the news logic. I'll document this in the base class.

Inside the bind, getItemViewType(position) still goes through the whole chain, so a subclass's type decisions are kept. The government-channel branch and the -1001 and -11001 types stay as they are. Other subclasses of NewsListRecyclerAdapter still need a look to confirm which names they override. A test should open the video list fragment and touch a titled row. On mobile data it should see the prompt and no intent. On Wi-Fi it should reach NewsDetailActivity, where the player's playWhenReady is set and its media item is that row's video.